The ProgramScreen frame rejects valid calls on two selectors. Selector 40 should take an exception, such as an error to report as an alert, but it only accepts a ProgramScreen. Selector 41 should dispatch a component event taking component, component name, event name and an argument array, but it checks the wrong types. So error reporting and event dispatch such as an InfoButton click fail.

Right now selector 40 in the single-argument match returns -786431 unless the argument is a ProgramScreen. The four-argument match for selector 41 expects a ProgramScreen, then a Component, then a third value that must pass its own check, then a String. Those checks are off by one position and come from the wrong signature. The handler for 40 takes an exception. The handler for 41 is an event dispatcher that takes a component, the component's name, the event name and an Object[] of event arguments. The return codes -786431 to -786428 mark which argument failed, so correct calls get rejected at the first argument.

I only correct the type tests: Throwable for 40, then Component, String, String and Object[] for 41. The storing into value1–value4 stays the same, and so does setting proc and pc. DetailsScreen's frame has the same mistake in cases 12 and 13, so it gets the same fix. A test should first push an IllegalStateException through selector 40 and check that an "Alert: Broken" appears. It should then apply selector 41 with the InfoButton, "InfoButton", "Click" and an empty array, check that the result is true, and check that InfoLabel becomes visible.